In the gift and game list, each BannerInfo stores its game name in `image`, its logo URL in `link`, and its APK download URL in `desc`. Readers and anyone adding new item types are misled. The fields should say what they hold, and the list display and downloads should keep working as they do now.

The parser fills BannerInfo according to `type`. For each of cases 0, 1 and 2 it puts the `title` JSON value into `setImage` and the logo or `ico` value into `setLink`. For case 2 it also puts `file_url` into `setDesc`. Downstream code repeats the confusion. GiftItemAdapter shows `getImage()` as the name text and loads `getLink()` as the logo. DownloadTask and DownloadClickListener open and MD5-hash `getDesc()` as the APK URL. The behavior works, but every call site relies on names that lie. I'll give BannerInfo properly named accessors: `name`, `iconUrl` and `fileUrl`. Then I'll move the parser, adapter, download task and click listener onto them together.

`setTitle` and `setId` already describe their contents, so they stay. BannerInfo is probably also used by banner or carousel code, where `image`, `link` and `desc` may carry their real meanings. So I'm adding accessors instead of renaming the existing ones, and I need to check those callers. A test should parse a type-2 item and check that `getFileUrl()` returns `file_url`, `getIconUrl()` returns `ico`, and `getName()` returns `title`.